The confirm button in the task draft's confirmation dialog builds its "Discard", "Reload" or "Save" label from its own hard-coded mapping instead of the shared dialog text handling. The label should come from the action through the shared dialog text so it stays consistent.

Right now `ConfirmText` maps `action` to a label string itself. Anything that is not "discard" or "reload" becomes "Save". It then hands that finished string to `DialogLambda` with a fixed 24 as the second argument. `DialogLambda` already switches on a kind value. As I read it, one of its kinds (8) renders the action with its first letter capitalised, so the local mapping duplicates that. I'll pass the raw `action` and the same `kind` that already goes into `ComposableLambdas.lambda`, and drop the local `label`. I'll also update the class doc to mention the kind.

One thing I still need to confirm is that `kind` really holds 8 at this call site, and that kind 8 in `DialogLambda` does the capitalisation. There is a small behaviour difference. Before, an unexpected action string showed "Save". Now it would show the capitalised action itself. A test should check that "discard", "reload" and "save" render exactly "Discard", "Reload" and "Save", and that the click behaviour is unchanged.